HotelRoomItemAdapter has fallen out of step with BaseRoomAdapter and the room listeners it calls. Its item-view override no longer matches the abstract method the base adapter declares, and it still calls the listeners through an unclear single-letter method, so the adapter probably no longer compiles. It should build and behave exactly as it does today: the same item views, the same room type on tag clicks, and booking still triggered on first touch.

BaseRoomAdapter declares `protected abstract View createItemView(int position, View convertView, ViewGroup parent)`. HotelRoomItemAdapter still overrides `getItemView` with the same parameters and marks it `@Override`. That override probably no longer matches anything, and the abstract method goes unimplemented. The tag-click listener calls `actionListener.a(wrapper, type)` and the touch listener calls `roomBookListener.a(wrapper)`. The listener interfaces probably now name these `onRoomTagClick` and `onRoomSelected`, though I still need to check their declarations. I could keep a `getItemView` that delegates, or leave `a` aliases on the interfaces. I'd rather not. The base calls `createItemView`, so a delegating method would be dead code, and aliases would keep the unclear names alive. Renaming the override and the two call sites is the smallest fix.

Behaviour must not change. When `useExtraRoomInfo` is set, the tag click still reports the fixed "special_room"; otherwise it reports `getRoomType()`. The book listener still fires only when `getAction() == 0` (ACTION_DOWN) and returns false, so the normal click still happens. The ASMUtils guard at index 7 stays as it is. The base now gives `recycleTextViews` a default body and adds an empty `initItemView` hook, so this adapter needn't override either. I should check any other callers of the old names. A test should pin down three things: that the tag-click type switches on `useExtraRoomInfo`, that the book listener fires on ACTION_DOWN without consuming the touch, and that `createItemView` is what the base calls.